The reactive data facade cannot be built or wired up in its current state. Many of its Rx chains call operators through short, unclear names that the Rx API does not provide. Its injected preferences and constructor are never supplied by the DI graph. The event-tuple type it caches is missing. Notifications paging also always asks the server for the first page. The facade should compile, be constructed by injection, and merge, dedupe and page data the way its comments describe. Event tuples should also be searchable by card name, venue and address.

The facade registers every cached key with the engine and builds the loaders out of Rx chains. Those chains use calls I can't map to anything real: Observable.b(...) where two observables are merged, .b(item -> item.id) for deduplication, .f, .e, .d, .q, .g(UtilityFunctions.b()), .a(10), and Timber.a for logging. The comments around them make the intent clear. For attendee_all and sponsor_ads, the comment says "load incrementarly, merged with the cached list and deduplicated by id". The event loader says "processing in batches - 10 events per request". So I'm writing the real operators: concat, distinct(keySelector), flatMap, first(predicate), filter, single, flatMapIterable(UtilityFunctions.identity()) and buffer(10). The log calls become Timber.d.

The facade also isn't wired. applicationPreferences carries a qualifier, but neither it, attendeePreferences nor the constructor has @Inject, so nothing would populate them. I'm adding javax.inject.Inject to both fields and to the constructor. The other helpers that share this graph need the same treatment: ReminderHelper, KeenHelper and ChatReactiveDataset. Their code, and BriefcaseHelper's, has the same unclear operator names and needs the same cleanup. In ChatReactiveDataset, the overridden load hook's name also has to match what its base class declares.

The engine.addItem calls for user_profile, event_tuples, attendee_all and sponsor_ads take untyped lambdas. addItem is probably overloaded by loader shape, or can't infer the cached type from the lambda alone. Giving the parameters explicit types (String key with Profile last, List<EventCardTuple>, List<Attendee>, List<Advertisement>) settles which overload is meant. It also lets item.id and lhs.rev resolve without casts.

The notifications streamer is a real behavioural bug, not just a naming issue. It calls socialProvider.notifyFetch(null) and ignores the cursor it is handed, so every page request returns the first page again. Passing the cursor through fixes paging. The JsonRpcException fallback to NotificationListResponse.empty() stays as it is.

The event_tuples key references EventCardTuple, which doesn't exist, so I'm adding it as a public static nested class. It holds first (an Event) and second (an EventCard), with a package-private no-arg constructor so Jackson can probably rebuild it from the cache. It implements SearchableItem. searchBy returns an empty list when second is null, otherwise name, venue and address. Any of those fields may be null, so whoever consumes searchBy probably needs to tolerate null entries.

There are several edge cases to keep in mind:
- In the merge, concat puts freshly loaded items ahead of cached ones, and distinct keeps the first occurrence, so a server copy wins over a stale cached copy with the same id.
- attendee_all falls back on errors when nothing is cached; sponsor_ads deliberately has no fallback.
- In getAttendeeUpdates, first(predicate) errors when no attendee matches. That error is what triggers the single reload, and a second miss reaches the subscriber.
- getBadgesUpdates uses single(), which errors for zero or for duplicate matches.

Tests should pin these down:
- The merge and dedupe order for attendee_all.
- The cursor actually reaching notifyFetch.
- The reload-then-error path in getAttendeeUpdates.
- Batches of at most 10 events in the tuple loader.
- searchBy with a null card.
- A JSON round-trip of the event_tuples list.